Two bugs in the game renderer. First, when an actor's object image is marked missing (offset -1), a normal image that is already loaded can vanish from the image cache, because the null goes into the wrong slot. Second, picking up or using an item changes the wrong stat: the effect codes are off by one stat. A defence item raises agility, an attack item raises defence, and so on. Missing object images should leave other images alone, and each effect should raise the stat it names.

In the object-image loader, the table entry is read at imageIndex << 2 from ResourceManager.objData. When that offset is -1, the code stores null at cache[imageIndex], but the slot it is filling is cache[cacheIndex]. The two indexes differ. An actor whose imageId is 768 + 5 probably has imageIndex 5, and that same number is the slot of an ordinary loaded image. So a missing object image wipes out an unrelated texture. The fix is to clear cache[cacheIndex], the slot the lookup actually uses. A test should load image 5, point an actor at object image 5 with a -1 table entry, draw it, and check that ResourceManager.imageCache[5] is still the same object.

In the effect handler, several branches write one stat too far along the list. The timed flag-8 branch adds to attack when it should add to moveSpeed. The flag-2 branch adds to defense when it should add to attack. The flag-0x100 branch adds to agility when it should add to defense. Actions 7 and 8 have the same shift, and action 14 raises luck when it should raise chargeMax. I will correct each branch in place and keep the "add only while the flag is clear" rule for timed bonuses, so repeat pickups still don't stack.

The timed bonuses also have to be taken back when they expire. I still need to check that the expiry code subtracts from the same stat that each flag now adds to, or the stats will drift. A test should pick up a defence item and check that only defense rises. It should then use effect 5 and check that attack rises and returns to its old value after its turns run out, while defense stays raised and moveSpeed is unchanged.